The subjective test result binding exposes marksObtained, attemptedOn, remarks and rank as plain View fields. Code that fills in the result screen has to cast them before it can set their text. These four views are text labels, so the binding should hand them out as TextViews, the same way it already does resultDate and sectionName1. That removes the casting at call sites and lets the compiler catch misuse.

In TestSubjectiveResultBinding, the fields marksObtained, attemptedOn, remarks and rank are declared as android.view.View. The constructor takes Object arguments and casts a1, a2, a3 and a5 to View. Neighbouring fields such as resultDate, which comes from a7, are already declared and cast as android.widget.TextView. So the binding is the only reason callers see these four as generic Views. I'll change both the field declarations and the constructor casts to TextView, since changing only one of them wouldn't compile or would still leave the field untyped.

The constructor keeps its Object-typed signature. Callers that look up views themselves don't need to change how they call it. The difference is where a type mismatch shows up: if a caller passes something that isn't a TextView for one of these slots, the cast now fails inside the constructor instead of later. So I need to check, wherever the binding is built, that the views for attempted-on, marks, rank and remarks really are TextViews in the layout. I'll leave the other View-typed fields, like viewSolutionVideo and topScorers, alone because they probably aren't text. Existing callers that cast these fields to TextView should still compile, with a now-redundant cast, so cleaning those up is optional. A test should inflate or build the binding with real TextViews and check that all four fields come back as TextView instances that accept setText.